The purchase-result callback interface used across the SKU dialogs, views, popups and activities is called PurchaseCallback2. The name says nothing about what it does, and the "2" suffix suggests a second version of something that readers then go looking for. We want the interface to have a descriptive name that says it listens for SKU purchase results. Every implementer and holder should use that name, with no behavior change, so the purchase flow is easier to read and search.

Right now NPBaseSkuDialog keeps a PurchaseCallback2 in its listener field and takes one in both constructors. One is the plain constructor that stores source, pageName and listener. The other is the mask-based constructor: bit 0x20 swaps in a null listener, and the other bits swap in defaults for the other arguments. NPBaseSkuView, RCoinsPurchasePopWindow, ReaderDialogConfig and its builder, NpOfflineDownLoadModel, and several activities and dialogs that implement the interface all refer to the same type. It carries onPurchaseResult, which gets the chosen NPPurchaseSkuRCoins, extra data, a token and the source page. The only problem is the vague name.

I'm renaming the interface itself to SkuPurchaseListener rather than adding a new interface and leaving PurchaseCallback2 behind as an alias or subtype. Two types would mean implementers have to choose one, and casts or instanceof checks could start to drift apart. Changing the type name everywhere at once keeps one contract. In this file that means the import, the field and both constructor signatures. The mask logic and the order of defaults stay exactly as they are.

Everything else that uses the type has to change in the same pass, or the build breaks. That covers Kotlin classes that list it as a supertype, anonymous implementations such as the one in createPurchaseListener, and getters on ReaderDialogConfig. I still need to search the project for any remaining references, including reflection or keep rules that name the old type as a string. NPBaseSkuView keeps a parameter called purchaseCallback2, and that can stay for now. No test should see any difference in behavior. A compile check, plus an existing purchase-flow test confirming that onPurchaseResult still reaches the listener, is enough.